The wallet screen no longer builds. The clipboard helper it imports has been consolidated into a single shared utility package, and its old location is gone. Its layout's view ids have also been renamed to match the naming now used on the wallet info screen, so the fragment points at binding fields that no longer exist. The wallet list, pull-to-refresh, toolbar menu and "make transaction" button should compile and work exactly as before. Paging, refresh-spinner handling and the open-wallet-list menu action must not change while the screen is brought back in line.

WalletFragment currently imports ClipboardHelper from app.clipboard. It reaches its views through four generated binding fields. The toolbar's menu listener opens the wallet list. The recycler view gets the LinearLayoutManager, the Epoxy controller and the paging scroll listener. The swipe-refresh layout's listener calls controller.refresh(), pagingListener.reset() and viewModel.requestPage(1) in that order. The "make transaction" button opens CreateTransactionDialog. Both subscriptions, transactions and wallet, clear the refresh spinner on success and on error, and the transaction stream also clears the controller's loading row.

The break comes from two sides. ClipboardHelper now lives in app.util2, which is where WalletInfoFragment, WalletInfoModel and TransactionDetailsFragment are being pointed as well. The layout ids were renamed, so the binding now generates swipeRefreshMain, toolbarMain, epoxyView and buttonMakeTransaction. WalletInfoFragment follows the same scheme with toolbarInfo, epoxyInfo and swipeRefreshInfo. I could rename the ids back in XML or keep a shim in the old clipboard package, but that would leave this one screen out of step with its siblings. Updating the references keeps everything aligned.

This is a mechanical rename, so I keep behaviour identical. The refresh listener keeps its order, because the list has to be cleared and paging reset before page 1 is requested. The layout manager is still assigned before pagingListener is first touched, because the lazy listener captures it. The spinner is still cleared in all four subscriber callbacks. Every old field name has to be replaced, or the build fails. I need to check the rest of the file for other binding or clipboard references beyond the ones I know about. ClipboardHelper's API also changed elsewhere, with copy becoming copyToClipboard and the formatting methods renamed. If this fragment calls any of those, the calls need the same update. I should also confirm the layout file really defines the new ids.

A compile is the first gate. Beyond that, a fragment test should pin down three things. A pull on the refresh layout triggers the controller refresh, the paging reset and a request for page 1, in that order. The spinner ends up not refreshing after both a successful and a failed page load. Selecting the wallet menu item on the toolbar opens the wallet list, and tapping the make-transaction button shows the create-transaction dialog.